The broker custody view model still wires the search-result subscription through the old helpers: the top-level filter wrapper inside the free observeForever call. The rest of the code is moving to chained LiveData extensions, so this spot should use that style too. Behaviour must not change. Results are forwarded only while loading is on, and null brokers are skipped.

Right now the init code wraps brokerSearchModel.getBroker() in the top-level filter helper, gates it with switchOn(loadingFlag), and hands the result to the free observeForever function with a lambda that calls selectBroker with the wrapper's summary and code. The comment above it explains the gate: a broker picked after the model is cleared must not be applied. Nearby table code is also switching to new helper names, so this file is following a wider move toward the chained style rather than fixing a bug.

I'll express it as getBroker().nonNull().switchOn(loadingFlag).observeForever { ... }. That reads left to right and drops the filter import. In its place I import nonNull. I keep the observeForever import, since the chained call probably resolves to it as an extension, which still needs a look. The key assumption is that nonNull drops nulls the same way filter did, so brokerWrapper stays non-null inside the lambda. I'll confirm that in the helper. A test should show that a broker emitted while loadingFlag is false is never selected, one emitted while it is true is, and a null emission is ignored.